Click handlers across the activities call click-tracking hooks through the unclear names `d.f.a.b.a_2.g(view)` and `d.f.a.b.a_2.h()`. Readers cannot tell what these calls do. The handlers should call a clearly named click-tracking entry and exit pair, with the same wrapping around every click.

In this activity, `onClick` calls `d.f.a.b.a_2.g(view)` before the switch over `view.getId()` and calls `d.f.a.b.a_2.h()` in the finally block, so the exit hook runs even when the handler throws. The comment above it already explains the pairing, but the fully qualified names say nothing about their purpose. The same pattern appears in many other activities. TrainingLevelActivity imports `a_2` directly, and HealthInstitutesActivity wraps a listener in a lambda.

I'm switching every call site to `ClickTracker.onClickEnter(view)` and `ClickTracker.onClickExit()` from `net.rentarex.state`, adding the import to each file. I'm not adding local wrapper methods per activity. The try/finally structure and the switch cases stay untouched, so exit still runs on exceptions. I still need to check that `ClickTracker` keeps the semantics of the old g/h pair, and that no caller of `a_2` is left anywhere. A test should confirm that enter and exit are both called once per click, including when the handler throws.